On the collective transaction screen, switching tabs after the activity is recreated (rotation, or the process being restored) can fail to refresh the visible tab, because the page-change handling acts on fragment objects that are not the ones on screen. Tab selection should always act on the fragments the pager is actually displaying.

Right now setupViewPager creates three KolektifTab instances, stores them in the customer, listTagihan and suksesBayar fields, and adds them to ViewPagerAdapter, whose getItem returns them from mFragmentList. onPageSelected then calls those fields directly. That works on first launch. But FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position. After a configuration change or state restore, the manager reattaches the fragments it saved, so the fresh instances in the fields never get attached. onPageSelected then talks to detached fragments with no view.

The fix is to override instantiateItem in the adapter. It calls super, which returns either the restored fragment or the one from getItem, and points the matching field at it by position (0, 1 or 2). Looking tags up by hand through findFragmentByTag would depend on the adapter's internal tag format, so I'm not doing that. I'll update the comment in setupViewPager to match. A test should rotate the screen, switch tabs, and check that the fields hold the fragments that are actually attached.